The Weibo "Find friends" tests do not wait for the screen to finish loading. The failed-request test sleeps for a fixed time and then calls a wait on a condition that is always false. Both tests should wait until loading is actually done, so they are deterministic and not dependent on timing.

Today failedFriendRequestShowsNothing sleeps 500 ms and then calls standin.Phone.waitFor(() -> false). That waits on a condition that can never become true, so it either spins until some timeout or relies on side effects of the wait. Only after that does it assert the list is empty. The empty-list check is meaningless unless the request has finished, and a sleep does not prove it has. listsWeiboFriendsWithMarks waits for the rows to appear but stops there, so the spinner may still be running when the test ends.

The indeterminate progress indicator in the action bar is the real signal that loading is done. ScreenTest gains progressShown() for this, so I can use await(() -> !progressShown()) in both tests. One edge case: if the spinner never shows at all, the await passes at once. For the failure path I accept that, because the assertion still checks for zero rows. What the tests should pin down is that a bad token leaves the list empty and that the spinner always stops.